The push viewer for FizKer messages can crash. It crashes when the message payload is missing. It also crashes when the user leaves the screen before background processing finishes. A result from an earlier run can also get displayed. The screen should handle these cases quietly and never crash.

Right now doInBackground casts paramVarArgs[0] straight to a non-null String. A null payload therefore throws before any decryption starts, even though the local variable is declared as nullable. The field msg is also never cleared at the start of a run. If a task runs again after an earlier success, a failure in decryption can leave the old message in place, and onPostExecute then parses and shows stale content. I'll make the cast nullable and set msg to null inside the try before anything else. That way a failed or skipped run ends up with no message.

In onPostExecute the code touches the fragment after the background work ends, and the fragment may already be detached. I'll return early when isAdded is false. I'm not cancelling the task in onDestroyView instead, because this check also covers results that arrive late. Tests should cover a null payload, a rerun that fails after one that succeeded, and a fragment that is detached before the post-execute step.